The chart activities (ChartC, Chart4, Chart5, Chart6 and others) are full of redundant toString() calls. These sit on string literals like "mydata" and "chart_num", on values that are already Strings such as cursor.getString(2) and ss[2], and in doubled form in chains like getText(...).toString().toString(). They do nothing, but they clutter the query, parsing and dialog code and make readers wonder whether some conversion is intended. The goal is to tidy these activities so every call does real work, with no change at all to queries, parsing, averaging or displayed text.

In ChartC the redundant calls cluster in a few places. The delete-range query in the date-range dialog builds its column array with "chart_num".toString(). Both initChart and compress pass "mydata".toString() as the table name. alertDoc builds its title with getText(R.string.MBC).toString().toString().replace(...).

Inside the cursor loops, the kval column is read with cursor.getString(2).toString().split(","). That happens in the chart-building loop and in both branches of the pairing loop in compress. The last-record date is parsed with Integer.parseInt(ss[2].toString().trim()), where ss comes from lastTime.split("-").

Every one of these receivers is already a java.lang.String. String.toString() returns this, so removing the call cannot change any value the code works with.

The one point I want to check is null handling. cursor.getString(2) can return null if a kval is NULL in the database. Today, null.toString() throws a NullPointerException. Without it, null.split(",") also throws a NullPointerException, at the same spot in the same expression. Behaviour for bad rows therefore stays as it is. I am not adding any null guard, because that would change behaviour and is a separate question.

The same reasoning applies to ss[2].trim(): if ss has fewer than three parts, the ArrayIndexOutOfBoundsException is raised before either call. The getText(...).toString() chains keep one toString(), since getText returns a CharSequence and replace needs a String. Only the second, doubled call goes.

I considered a broader cleanup. I could pull "mydata" and the column arrays into constants shared between initChart, compress and the delete query. I could also factor the duplicated compress logic out of the chart classes, since the same blocks exist in each. That would touch the structure of several activities and risk subtle differences, because their compress loops are not identical: Chart4 pairs differently and uses dat3 of length 2. A literal-for-literal cleanup keeps the scope reviewable and carries no behavioural risk.

The same pattern appears in Chart4, Chart5 and Chart6. Chart5 has it in the max/min scan, where Double.parseDouble(cursor.getString(2).toString().split(",")[0]) loses the call. Those files get the same treatment so the codebase stays consistent. Other chart activities probably carry the pattern too and still need a look. I will search the project for ".toString()" on literals and on getString results rather than trust memory.

Nothing else needs to change: the method signatures, SQL strings, selection args, ordering and inserted values all stay as they are. The comments around the deletion count, the day arithmetic and the pairing in compress still describe the code accurately.

For tests, this is a pure refactor, so the aim is to pin existing behaviour. initChart on a seeded table should produce the same x labels and series values from comma-separated kval rows. compress on a small odd and even row count should produce the same averaged rows in mytmp. The date-range delete should report the same count. A row with a NULL kval should still fail the same way, so that nobody later mistakes the cleanup for a behaviour change. Compilation and the existing chart screens rendering identically would be the main check.